The view binding classes for our fragment layouts look up child views through several different ViewFinder helpers, spread across packages such as util, views, viewlookup and z5, each with its own method name. Please make every binding do its child lookup the same way, using the standard AndroidX view-binding lookup, so the classes stay consistent and no longer depend on these scattered ad hoc helpers.

Today FragmentDiscoverFilterDetailsBinding imports util.ViewFinder and resolves bottomFilterLayout and recyclerView with ViewFinder.find(rootView, id), bailing out of the missingId block when either comes back null. Its siblings use the same pattern but different helpers: findChild, findChildViewById or findChildView from various ViewFinder classes. That inconsistency is the problem. I'll replace each of these with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency these classes already import from probably provides. It is generic, so the uncast assignment to RecyclerView still compiles, and it returns null when nothing matches, so the null checks and the break to missingId keep working unchanged. The cast onto rootView for frameLayout7 needs nothing.

Other bindings need the same swap, and I still need to check whether anything else uses the old ViewFinder classes before removing them. A test should inflate the layout and bind it. It should confirm that bottomFilterLayout and recyclerView resolve, and that a layout missing either id still ends in the missing-id failure path.